Our own item-binding interface is called ViewHolder, and its hooks are onBind and onUnbind with a BindState argument. That name collides with RecyclerView's ViewHolder, so files that use both read ambiguously and need awkward qualified names. The interface and its bind/unbind hooks need a name of their own, with binding behaviour unchanged for every implementer, card stacks included.

CardStackHolder, InfoCardHolder and ItemListRenderer all implement our ViewHolder interface. Its onBind(RenderContext, Object) casts and forwards to a typed method, and onUnbind(BindState) clears state. For CardStackHolder and ItemListRenderer that means calling removeAllViews on the container; InfoCardHolder's unbind does nothing. The trouble is the name. GalleryTeaserAdapter builds a bare "ViewHolder", so the reader cannot tell which one is meant. I prefer renaming our interface to ItemRenderer, with bind, unbind and RecycleContext, over qualifying every RecyclerView reference, because ours is the local one and the framework name should win.

In CardStackHolder the new bind(RenderContext, Object) sits beside the existing bind(RenderContext, CardStack). The cast inside still picks the typed overload, so it does not recurse. I also update the comment that refers to onUnbind. The interface declaration and every caller of onBind and onUnbind probably need the same rename. A test should show that calling bind through the interface adds one view per card that has the extension, that unbind empties itemContainer, and that binding twice without an unbind still keeps the earlier cards.